On the redeem screen with self/referral payouts, tapping "my points" or "referral" does not reliably select that option. The note and the balance check can stay on the other option or flip on a repeated tap. Each tap, including a repeat, should select the tapped option, show its note and check the matching balance.

In onClick, the my-point case only hides txtReferral and shows txtSelf inside `if (mpoint)`, that is, when self is already selected. That branch then sets mpoint back to false. So the first tap on an unselected option takes the else path, and whatever that path does, the note does not change. A second tap shows the note but clears the selection, so the next transfer checks the wrong balance. The referral case is the mirror image: `if (referral)` followed by `referral = false`.

I keep the existing branch shape, invert each condition to `!mpoint` and `!referral`, and make the first branch set its own flag to true. A tap on an unselected option then shows its note and selects it. A repeat tap falls to the else branch, which already sets the same flags. I could drop the if entirely, but the smaller change keeps the rest of each branch as it is. A test should tap referral, my-point, my-point, then referral. After each tap it should assert which of txtSelf and txtReferral is visible, then attempt a transfer and expect the "insufficient Self" or "insufficient Referral Points" toast. No transfer should be recorded.